Several editor tests reproduce the same sequence by hand: close the Room database, run the application's onCreate again, build the home activity, tap "Projects", wait for the "square #id" row, tap it, then build the editor from the next started activity. The frame and shape persistence tests in EditorSheetsTest, the video-mute test in EditorLoadTest, and the EditorControlsTest setup each carry this block. Every copy must be edited when the flow changes, and the copies can drift apart. The tests should express "restart the program and open this project from the list" in one place and read as a single step.

Today each test that checks persistence across a restart closes the database it gets from Koin as AppRoomDatabase and calls app.onCreate(). It then builds MainActivity, waits for "Projects", clicks it, waits for "square #$id", clicks that, and builds EditorActivity from shadowOf(app as Application).nextStartedActivity. In EditorSheetsTest this block appears twice, once in the frame test and once in the shape test. EditorLoadTest has it in its mute test. EditorControlsTest runs only the opening half, with no restart, after inserting a project directly into the repository. The steps are the same everywhere; only the local names differ (home versus again).

I'm splitting this into two top-level helpers in the editor test package, alongside moveSlider. openFromProjects(id) does the home-to-editor navigation and returns the EditorActivity. restartAndOpen(id) closes the database, re-runs onCreate, and delegates to it. I prefer two helpers to one with a restart flag, because EditorControlsTest needs only the opening and a boolean parameter would make call sites harder to read. The helpers can't see each test's app field, so they use RuntimeEnvironment.getApplication() both for onCreate and for shadowOf(...).nextStartedActivity. That should be the same application instance Robolectric hands the tests. They use fully qualified names so the shared file needs no extra imports, and they keep the assertTrue on each click so a missing row still fails loudly.

At the call sites, the frame and shape tests in EditorSheetsTest and the mute test in EditorLoadTest each become one restartAndOpen(id) call. The AppRoomDatabase import becomes unused in both files and should go. I still need to check whether MainActivity, Robolectric, shadowOf, Application and waitForTexts are used elsewhere in those files before pruning their imports. In EditorControlsTest the Application, MainActivity and Robolectric imports become unused. Its shadowOf, click and waitForTexts imports stay, because the file still uses them.

Nothing about behaviour should change. The helpers must still wait for the saved state before restarting, and each caller already does that with its own waitFor before the call, so I leave that ordering alone. The tests themselves verify the refactor. The frame test should still find frameKey "6" with matching translation and width. The shape test should still find the same CanvasShapeView shape. The video test should still find the clip path and the mute. EditorControlsTest should still reach two restored items with "Undo" and "Slides" visible.